The tab controller's public methods carry an unexplained "2" suffix, for example loadUrl2, goBack2, canGoBack2 and saveState2. The numbered names confuse callers and invite guesses about a missing first version. Callers such as the context-menu handler should use plain, descriptive names with unchanged behaviour.

WebTabController exposes loadUrl2, goBack2, goForward2, canGoBack2, restoreState2, saveState2 and setTracelessMode2. WebViewManager also calls stopLoading2. Nothing in the names says what the "2" means, so I want to drop the suffix and keep every signature and argument order exactly as it is. In this handler, openLinkInTab and openImageInTab keep passing the same six arguments, (url, true, background, true, false, null) and (url, false, false, false, false, null); only the method name changes. A thin forwarding alias under the old name would also work, but it keeps the confusing name alive, so I rename outright.

The rename has to reach every call site at once or the build breaks. That covers the controller's own internal calls to canGoBack2 and setTracelessMode2, the comments that mention loadUrl2, and the WebViewManager delegates. Other callers probably exist and still need a search. Before renaming I should check that WebTabController has no existing loadUrl, goBack or canGoBack overloads the new names would collide with. Tests should confirm that opening a link or image from the context menu still opens a tab with the same foreground or background behaviour.